Blocking requests across the app wait on a home-grown `RequestBuilder` class. It is imported from a different package in almost every file (`net`, `app.concurrent`, `v1`, `app.request`, `app.future`). In PlaybackRequest this means its blocking constructor, and the "stop the previous play session" path, depend on a helper that the other request classes no longer agree on. We want all of these waits to use Volley's standard future type instead, so the request classes share one consistent, supported way to block on a result.

PlaybackRequest today has a constructor that takes a `RequestBuilder<PlaySession>` as its listener. When a new play session starts while the content still holds another session, the code creates a `RequestBuilder<PlaySession>` with `new`, builds a stop request through `PlaybackParams.forStop`, and enqueues it on `RequestManager.instance`. The other request classes I am touching (ConfigurationRequest, BlockRequest, RecommenderRequest, the content query request) each import `RequestBuilder` from a different package. That is the inconsistency. Volley already ships `RequestFuture`, and it is both a response listener and a blocking future, which is the role this builder fills.

So I switch the import to `com.android.volley.toolbox.RequestFuture` and change the constructor parameter type. Where the code used `new`, I call `RequestFuture.newFuture()` instead. The other constructor signatures have to change in step, and the super constructors in the shared `ContentRequest` base probably need to accept the new type too. That still needs a look. I also need to find every remaining caller that passes a `RequestBuilder` and convert it. A test should check that a `RequestFuture` passed to PlaybackRequest receives the parsed `PlaySession`.